The XMLBeans interfaces for the FWS schema types no longer resolve against the current compiled type system. GetSingleUseFPRUploadTokenV2RequestDocument and its nested GetSingleUseFPRUploadTokenV2Request look up type handles that the schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 type system probably no longer contains. As a result, initializing their static `type` fields can fail and make the interfaces unusable. The interfaces need to match the type system that ships with them, so that parsing and creating these documents works again.

Each interface here gets its SchemaType from a static initializer. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name sF011A1C23AF41F1119DB48E315E94284, then calls resolveHandle with a fixed handle string. The document interface uses "getsingleusefpruploadtokenv2request6d29doctype". The nested element interface uses "getsingleusefpruploadtokenv2request2fafelemtype". The suffixes in those handles are unclear tokens tied to the compiled type system. If the system's handles change, the lookup probably fails or returns nothing, and every Factory method that depends on `type` breaks.

The fix is to update the handle strings to match the current type system. The document type becomes "getsingleusefpruploadtokenv2request03c1doctype" and the element type becomes "getsingleusefpruploadtokenv2requestc647elemtype". The system name stays the same. I'm not changing the lookup mechanism, such as resolving by QName, because every sibling interface uses this handle pattern. Switching only this file would make it inconsistent. The accessor methods, such as DaysToLive, keep their current signatures.

This isn't isolated. Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription all need their handles updated the same way, and probably further files too. A test should load each interface's `type` and confirm it is non-null and has the expected name. It should also parse a minimal GetSingleUseFPRUploadTokenV2Request document and read back DaysToLive.